The keyboard-hiding helper in the app list adapter looks up the input method service through a hard-coded "input_method" string, and its doc comment has to explain what that string means. Use the platform's named constant so the lookup reads clearly and does not drift from the framework's value.

Right now hideKeyboard asks the Context for its system service by passing the raw string "input_method" and casts the result to InputMethodManager. The doc comment spends its first sentence explaining that this string is the value of Context.INPUT_METHOD_SERVICE. Behaviour is fine, but a magic string is easy to mistype, lint probably flags it, and readers must trust the comment. Passing Context.INPUT_METHOD_SERVICE directly makes the comment's first sentence unnecessary, so I'll drop it and keep only the note that failures are logged rather than thrown.

I'm not switching to the typed getSystemService(Class) overload or a ContextCompat helper. That would change the call shape more than needed, and the current cast inside try/catch already covers a null or unexpected result by logging through LogUtils.logError. The try/catch, the null-safe view?.windowToken and the flags value of 0 stay as they are. No test change is needed, since the constant's value is the same string and runtime behaviour is identical.